The Robolectric flow tests for bids can only see what the screens show. They cannot confirm that saving a bid's name, pricing, tax, discount, notes, duration or materials actually reached the local backend. Tests need a simple way to read a bid back from that backend, so they can assert on what was stored.

The test application's companion already starts a LocalBackend lazily on port 0, publishes its base URL as a system property, and has a waitUntil helper that pumps the main looper until a condition holds. Nothing lets a test query the backend directly, so a flow test can't tell whether a presenter's save call ever reached the server. I'll add a small companion function that takes a relative path such as "bids/bids/{id}", joins it to baseUrl() while trimming any trailing slash, sends the same Account-ID header the app uses, and returns the raw body as text.

I'll use a plain HttpURLConnection rather than the app's own HTTP stack. That keeps the check independent of the code under test. Returning the JSON string is enough, because tests only look for substrings like "taxPercentage":7.25, mostly inside waitUntil. For that reason the helper must be cheap to call again and again. A 4xx or 5xx response will throw, which surfaces as a failed test.